The member control listener, like several other listeners and screens, compares server result codes against bare literals such as "0", "1" and "-1003". It checks conference status against bare 0, and it sends handler messages by raw numbers such as 17. Nothing ties these values to their meaning or keeps them the same across files, so they are easy to mistype and hard to read. These values should be referred to by name, with behaviour left exactly as it is today. That makes the success, removal and refresh paths readable and keeps them consistent with the rest of the app.

Today onClick in MemberOperationListener removes the member's control panel, then dispatches on the button id. After a call attempt, any non-null result other than "0" decrements conf.tempOutCallCount so the reserved slot is given back. For removal, a conference status of 0 means the member is only dropped locally. Otherwise memberAction.remove runs, "1" and "-1003" are folded into "0", and on "0" the member leaves the Conference and the adapter's list is refreshed. Message 17 goes to the callback on both removal paths. At the end, any non-null, non-"0" code pops a dialog through MessageConvert. Every one of those numbers is a magic literal. The same literals recur in ConferenceRefresh, ConfOperationListener, Login and AccountSetHostNum, with the same meanings, and that repetition is what makes this worth fixing.

I'll take the result codes and conference states from ConfStatus in the service config package: SUCCESS, DEL_LOCAL_PARTY, NO_CONF_INFO_ERROR, CONF_END and CONF_START, plus SESSION_INVALID for the refresh loop. The handler message ids go on ConferenceRoom, which is the handler that receives them, so UPDATE_CONF replaces 17. The other files need CHECK_NETWORK, SHOW_NETWORK_ERROR, SHOW_ERROR and CONF_OPR, and the bundle keys become STR_RES_MESSAGE and STR_RES_CODE. Putting message ids next to the handler keeps sender and receiver in agreement. A local constant inside each listener would only repeat the duplication. PreferenceUtils.NO_NUMBER and ValidateUtils.OK cover the "nonumber" and 0 sentinels in the account screens. I'll also drop the redundant parentheses around member.getNumber() while I'm here.

The edge cases are about preserving behaviour exactly. The comparisons keep their null-safe form where they already have it, with the constant as the receiver of equals. The remove branch still calls resultCode.equals on the return value of memberAction.remove, so if that method can return null it would throw there, just as it would today. ConfStatus.SUCCESS must be the string "0", and DEL_LOCAL_PARTY and NO_CONF_INFO_ERROR must equal "1" and "-1003". CONF_END and CONF_START must be ints 0 and 1, since getStatus is compared with ==. UPDATE_CONF must stay 17 unless ConferenceRoom's handleMessage switches on the same constant. I still need to check that the receiving switch uses these names and not leftover literals.

A test should pin down each constant's value against the old literal. It should also confirm that a remove returning "1" or "-1003" still removes the member locally with no dialog. A failed call should decrement tempOutCallCount, and UPDATE_CONF should fire on both the ended-conference and the live removal paths.